The variable merge entry point is named MergeBuildVariables, starting with a capital letter. That breaks Java method naming conventions and doesn't match how the rest of the code is being tidied. It should follow standard lowerCamelCase so it reads like an ordinary method and matches its sibling engines.

The static method MergeBuildVariables in VariableMergingEngine copies plan variables from the template's parent plan into the clone plan. It copies only keys that are missing in the clone, matched exactly, and it reads the clone's variables once before the loop. The only problem is its name. An uppercase initial makes it look like a type or constructor. The trigger engine's counterpart, MergeBuildTriggers, is getting the same lowerCamelCase rename as part of this cleanup, so the two should match. I'm renaming it to mergeBuildVariables and leaving the body and signature alone. The merge behaviour, including the single read of the clone's variables, stays exactly as it is.

The call sites matter more than the method itself. Anything that calls the old name, probably in the build configuration listener where triggers are merged, has to be updated or it won't compile. I still need to search the project for every reference, including any reflection or string-based lookup. A test only needs to confirm that the call compiles and that missing keys are still copied while existing clone values are left unchanged.